When a save is cancelled and a new save starts right away, the first save can read the wrong cancel state. It may report a cancelled save as finished, or broadcast CANCELLED for the wrong job. Each save should check only its own cancel flag, so its final broadcast is correct.

Right now the save path in AudioCacheSaver stores a new CancelFlag in the field currentTask. It passes that field to audioCacheMap.save, then reads currentTask.isCancelled() to decide whether to send the CANCELLED broadcast. The field is shared. Whatever cancels a save probably reaches the task through it, and a later save overwrites it. So by the time save returns, currentTask may point to a different, newer flag. The isCancelled() check then answers for the wrong save. The comment already warns that save can return normally after a cancel, so the flag is the only signal, and reading the wrong flag gives the wrong outcome.

The fix is to create the flag in a local variable, publish it to currentTask so a cancel can still find it, and then pass and check the local flag. I keep the field assignment, because removing it would probably stop cancellation from reaching this save. Whether the field needs to be volatile, and whether other code touches currentTask, still needs a look. A test should cancel one save, swap in a fresh task before save returns, and check that CANCELLED is broadcast for the cancelled save only.